Every controller that queues jobs (loyalty, timeline, friends, profile and others) picks a job's priority with the bare numbers 10 for high priority and 1 for normal. These magic numbers are repeated in dozens of call sites. Nothing says what they mean, and nothing ties them to one definition. Changing the priority scheme, or just checking that two controllers agree, means hunting through every file. I want job priorities to come from one named, shared definition that all controllers use. The high/normal choice each caller makes today should keep its current effect.

Right now every async method in LoyaltyController takes a boolean highPriority and passes highPriority ? 10 : 1 as the first constructor argument of its job. That covers ClaimCouponJob, CouponTermsJob, the closed-loyalty jobs, GetMyCouponJob, GetMyPointsJob, the redeem and share jobs, GetPromotionsJob, GetDiscountsJob, EarnSpendPointJob, CheckDuplicateBillJob, TransactionHistoryJob and the rest. TimelineController, FriendsController and ProfileController use the same inline ternary. The job manager only ever sees those two integers, and nothing in the call sites records that 10 means "the user is waiting on this" and 1 means "fine to run in the background".

The problem is duplication with no single meaning behind it. If someone later wants a third level, or wants UI jobs to beat a new class of sync jobs, they have to edit every literal. A typo in one place, say 100 or 0, would quietly reorder the queue. The cause is simply that there is no shared name for these levels.

The jobs already share a base class, BaseJob, in the job package, and that is the natural home for the levels. I am putting BaseJob.UI_HIGH and BaseJob.BACKGROUND there. The job classes and the code that reasons about priority live next to them. One option is a helper on each controller that maps the boolean to an int. That would still leave the numbers scattered across controllers. Another option is a per-controller constant, which brings back the duplication I am trying to remove. I am also keeping the boolean highPriority parameters and the ternary at each call site. Changing every controller signature would ripple out to all callers in activities and fragments, which this cleanup does not need to touch.

The main thing to get right is that the named levels carry the same values the literals did: UI_HIGH as 10 and BACKGROUND as 1. Then the relative order the job manager sees is unchanged, and so is any absolute threshold a job might compare against. I need to check whether any job subclass, or BaseJob itself, hard-codes 10 or 1 in its own logic. For example, it might set groups or persistence based on priority. If so, those spots should move to the constants too. Some controllers may build jobs without the ternary, and those deserve a look as well.

Each of these controllers now needs an import of com.privivik.mysearchuae.job.BaseJob. That covers LoyaltyController, TimelineController, FriendsController, ProfileController and the other controllers that follow the same pattern. Every highPriority ? 10 : 1 in them gets replaced. After that, a search for the literal pattern across the project should come back empty, so that no controller is left on the old numbers.

For testing, I would pin down that the constants hold their expected values and that UI_HIGH is greater than BACKGROUND. The queue ordering depends on that relationship. A controller-level test with a mocked job manager would be useful too. Calling one method from each controller with true and then false should show a job whose priority is UI_HIGH and then BACKGROUND. That covers both branches of the ternary and would catch a swapped branch in each method called.